AliVideoSTSUpload's getVideoThumb grabs the first video frame with its own MediaMetadataRetriever code, duplicating frame extraction that FileUploadHelper already provides. The two copies can drift apart. The upload class should reuse the shared helper so thumbnails come out the same everywhere.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and releases it in a finally block that swallows release errors. It then strips dots from the file name to build the thumbnail's name and writes the file. FileUploadHelper already has a static getVideoThumb(String) that returns a Bitmap. I'll call that instead of keeping a second copy, and drop the MediaMetadataRetriever import since nothing else in the class uses it. The naming and file-writing code stays untouched.

Before switching, I need to check how the helper behaves on failure. The inline code lets a setDataSource exception propagate after releasing. If the helper catches it and returns null, the saving code that follows must handle a null frame rather than compress nothing. The method's doc promises null on IOException, so I'll confirm that still holds. A test should check that a valid video yields a thumbnail with the same dot-stripped name, and should pin down what an unreadable path produces.